Switching the single-process window between tab view and the vertical or horizontal grid views leaves tab activation inconsistent. Panes that were active in a grid stay active after leaving it. The current tab can be re-cascaded when it has not changed, and real tabs can be rebuilt when they are already in place. Each pane should be activated exactly once and deactivated when it is no longer shown.

Today `addRealTabs` always clears `centerPanel` and nulls `initialPane`, even when the real tabs are already installed. I will make it return early when `initialPane` is already null so that a repeated call does nothing. When the view is reconfigured and `tabPane` exists, the code tears down the tab pane. When there is no tab pane, meaning we are leaving a grid, it does nothing. In a grid every pane is active, so none of them ever gets `deactivateTab`. I will loop over `panes` up to `SINGLE_PROCESS_PANE_COUNT`, skip null entries, deactivate each one and reset `currentTab` to null, so the next selection starts clean.

In the tab-selection path, the code sets `currentTab` directly and always calls `cascadeSelectedTab`. That can activate an already-current tab a second time. I will instead compare the selected component with `currentTab` and cascade only when it differs. This probably relies on `cascadeSelectedTab`, or the change listener, to update `currentTab`, which I still need to confirm. A test should move grid to tabs to grid and count activate and deactivate calls per pane, check that each pane is activated once, and check that re-selecting the same tab does not re-activate it.